The room settings factory and its siblings type their analytics dependency as PeerSessionController, even though the value is used as an analytics data manager and the fields are named for analytics. The injected type should match that role across the settings view models, coordinators and factories, so the wiring reads correctly and hands the right object to each constructor.

Right now RoomSettingsViewModelFactory holds a b4.a.a<PeerSessionController> in a field called analyticsProvider. Its get() passes that provider's value as the third argument to the RoomSettingsViewModel constructor, whose parameter is named analytics. The type contradicts the name. The same mismatch appears in the device settings and home settings factories, in ViewModelFactory2, in RoomSettingsCoordinatorFactory, and in HomeLayoutManager2. HomeLayoutManager2 passes the value on to BaseScreen as analyticsDataManager and null-checks it under that label. The dependency is an analytics data manager, so every one of these places should use app.liveview.AnalyticsDataManager.

The field, constructor parameter and import in this factory change together, and get() stays as it is. I could keep PeerSessionController here and fix only the consumers, but the provider type has to match the RoomSettingsViewModel constructor or the code won't compile. So all the factories, the view model and the coordinator switch in one step. I still need to check that BaseScreen and BaseViewModel accept AnalyticsDataManager, and that the DI module binds a provider of that type. A test should build RoomSettingsViewModel through the factory with a stub AnalyticsDataManager and assert that the analytics field holds that exact instance.